The language selection screen still extends a custom compatibility activity base instead of the standard AndroidX AppCompatActivity. The shared activity base is moving off that base too. Both should use the standard class so activities behave consistently and the custom base can be retired.

Right now LanguageSelectionActivity extends ComponentActivityCompat from the unnamed package and implements ModelsView. BaseActivity is being switched to AppCompatActivity in the same effort. If this activity stays on ComponentActivityCompat, it would be the odd one out. That keeps a dependency on a custom base alive for one screen. The fix is to make it extend AppCompatActivity directly and swap the import. I'm not routing it through BaseActivity: that would pull in toolbar, loading-dialog and locale-wrapping behaviour this screen doesn't use today. That is a bigger behavioural change than a base-class swap.

The things to check are whether ComponentActivityCompat gave this screen anything it relies on. configureEdgeToEdge and applyPaddingInsets are still imported, so insets are probably handled there rather than by the base class. I should also check that AppCompatActivity's theme requirement is met: the activity's theme in the manifest probably needs to be an AppCompat descendant, or it will crash on launch. A test should open the language list, check that insets and padding look right, and confirm that picking a language still triggers the route as before.